The layout that hides the keyboard and clears focus on outside touches registers its global layout listener in the constructor and never removes it. When the view is detached and reattached, or the view tree observer is replaced, the listener leaks or ends up attached to the wrong observer. The listener should be active only while the layout is attached to a window, and cleaned up when it detaches.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh unnamed.InputAutoHiddenListener(this). Nothing ever unregisters it. Before attach, a view's tree observer is a temporary one whose listeners get merged into the window's observer on attach. So this probably works for a single attach, but it keeps the listener, and through it the layout, referenced after detach. A second attach can't re-add it in any controlled way. onAttachedToWindow already looks up targetView, which makes it the natural place to tie the listener's lifetime to the window.

I'll keep a single listener instance in a field created in the constructor. It gets added in onAttachedToWindow after the targetView lookup and removed in a new onDetachedFromWindow override before calling super. The remove has to run on the same observer and with the same instance that was added, which is why the field is needed. I use removeGlobalOnLayoutListener, the older name, since it is valid on every API level. If the view attaches again, it registers once more and doesn't stack duplicates. A test should attach and detach the layout, check that no layout callbacks fire after detach, and check that reattaching restores exactly one listener.